The barcode handle still builds on the old device-handle API: it extends DeviceFactory.BarcodeHandleBase, returns DeviceFactory.PowerType from obtain(), and keeps its model option as a ModelHolder.ModelList. The rest of the handles and the shared ModuleOptions are moving to the ProductSdk and Configurations types. This handle must move with them so the barcode module keeps compiling and behaves like the fingerprint and UHF handles.

Today BarcodeHandle3 extends DeviceFactory.BarcodeHandleBase. Its barcodeModelOption field is typed as ModelHolder.ModelList<BarcodeModel> and is filled from the static ModuleOptions.barcodeModelOption, so every barcode handle shares one model. That static is being retyped to Configurations.ConfigurationBase<ProductSdk.DeviceBase.BarcodeModel>. The enum now lives under ProductSdk.DeviceBase, so the handle's base class and field type have to follow. If they don't, the instance-initializer assignment stops compiling and the unqualified BarcodeModel no longer resolves.

I'm changing the base class to ProductSdk.DeviceBase and the field to Configurations.ConfigurationBase. obtain() will return Set<ProductSdk.FunctionType>, the same as the fingerprint and UHF handles. The modelAccessor anonymous class implements BarcodeConfig.BarcodeModelHolder, and its method names change as well: getModel and setModel become get and set, and isConfigured becomes hasId. Inside, it forwards to the new configuration methods, so reset() calls clear() and getOptions() calls getValidValues(). BarcodeConfig.BarcodeModelHolder has to carry these same renames, and anything that calls the old accessor names needs a look.

I'm not copying the Preconditions check the other handles have in obtain(). The existing comment says a second obtain while held returns an empty set, and I keep that behaviour as it is. This is a rename-level migration, so it should not change behaviour. A test should pin that down: setting a model through one barcode handle is visible through another, reset still clears the configured state, and getOptions still returns the same set of options.